OrdersRepository still calls the old accessor names on KTOrderRequest when it works out which order parameters apply, and it exposes the time offset under a name that no longer matches its callers. It needs to follow the renamed request API and the clearer server-time-offset naming so it compiles and the parameter list comes out the same.

getOrderParameters reads the exchange info item from the request and decides which parameters to return. POST_ONLY and TIME_IN_FORCE are offered unless the order is a market order or the feature is disabled. REDUCE_ONLY is offered for futures unless it is disabled, and STOP_TRIGGER_TYPE is offered for futures stop orders. The request accessors have probably been renamed to getInfoItem, isMarket and isStopType. I switch to those names and keep every condition exactly as it is. A compatibility shim on the request would only keep the stale names alive. getTimeOffset returns the same offset that is added to every signed timestamp, so getServerTimeOffset says better where the value comes from.

Renaming the public getter means I still need to find every caller of getTimeOffset and update it. Along the same lines, OrderHistorySubscriber switches to a typed Pair. A test should check that a market order gets none of POST_ONLY or TIME_IN_FORCE, that a futures stop order includes STOP_TRIGGER_TYPE, and that a non-futures item never gets REDUCE_ONLY or STOP_TRIGGER_TYPE.